The Calendly events test that opens the calendar screen and taps the floating action button expects a dialog of free times for the selected day. It uses today's date, so when the test runs late in the day there may be no free time left. The dialog then differs or is missing, and the test fails depending on the clock. The test should pick a day that reliably has free slots, such as tomorrow, and select it the way a user would on the calendar.

Right now the test performs toolbar action 6, idles the main looper and grabs the empty view. Then it clicks floating_action_button and waits for the times dialog. Nothing changes the selected day, so the times come from today. Any slot that has already passed is probably filtered out, and late in the day the list can run empty. That makes the result depend on when the suite runs.

I want to select tomorrow by tapping the CompactCalendarView (R.id.calendar_view) instead of calling a setter. A real touch goes through the view's own gesture handling and probably fires the same day-click listener the fragment relies on to reload times. A programmatic date change may not notify that listener, so it could leave the fragment on today. To find the cell, I take the first of the current month and work out its column from DAY_OF_WEEK minus getFirstDayOfWeek, wrapped with +7 and %7. Adding today's DAY_OF_MONTH to that gives tomorrow's zero-based grid index. I split the view into 7 columns and 7 rows. The first row is the weekday header, hence the +1.5 row offset to hit the centre of the cell below it. Then I dispatch ACTION_DOWN and ACTION_UP at that point.

Some edge cases still need a look. On the last day of the month, tomorrow's cell falls past the month's days. Whether the calendar shows next month's days there, and responds to a tap on them, needs checking. The index stays at most 37, which fits in six week rows. The view also has to be laid out under Robolectric, so getWidth and getHeight must be nonzero. The test should confirm that the times dialog shows entries whatever the hour.